Several source files import the `listeners` and `work` classes in the wrong places. The lines sit inside the `android`/`androidx`/`com` block when they should sit with the other project-local imports. The import sections should be grouped consistently so they are easier to read and produce fewer spurious merge conflicts. Behaviour must not change.

In this dialog file, `listeners.CustomizeLayoutAction` is imported just above the `androidx` imports. `MoreAppsClickListener` and `CloseRefreshClickListener` are wedged between the `androidx.viewbinding` imports and the app's `R` import. The other project packages, such as `launcher.ActivityLauncher` and `bindings.RedeemDialogBinding`, are grouped further down. The same misplacement appears in the theme panel and the home activity. It looks like a careless organise-imports pass or a package rename that left the lines in place. I'll move the three `listeners` imports into the project-local group after `launcher.ActivityLauncher`. That keeps the third-party block contiguous.

Only placement changes, not which classes are imported, so nothing can break at runtime. The only risk is dropping an import, which would show up as a compile error. I'll apply the same regrouping in the other affected files so they stay consistent. The build compiling is the real check, and a lint or import-order rule could keep the ordering from drifting back.